The image sub-parser for XMA subattachment media, and its sibling GraphQL flatbuffer parsers, call Jackson JsonParser methods that throw IOException, yet their signatures declare no such exception. Their declarations should match what the parsing code can throw, so these sources compile and callers can handle read failures.

The parse method walks a JsonParser token stream. It checks getCurrentToken for START_OBJECT, returns 0 otherwise, and builds a one-slot table holding the uri string in the FlatBufferBuilder. Jackson's token-advancing calls, such as nextToken, skipChildren and getText, declare IOException, which is checked. A static method that neither catches nor declares it is probably not valid Java, and the same gap appears across many sibling parsers in this package and in others.

I will declare throws IOException on the method and import java.io.IOException, without wrapping it in an unchecked exception. Every nested parser then stays consistent, and the caller that owns the stream handles read errors. Callers that are not shown still need a look to confirm they declare or catch IOException. The parsing logic itself stays the same. A check should confirm the sources compile and that a malformed stream raises IOException instead of a wrapped error.